The Records counters in GameState have misleading names. The lifetime kill total is called `coins`, pills taken are `bombCount`, jade stones are `worldsCleared`, and two other totals are `statSkills` and `statItems`. A comment has to explain what each one really counts. Anyone reading Actor or the Records screen is easily misled. The names should say what each total tracks, and saves, the Records display and tests should keep working.

In Actor, killing an enemy increments `GameState.coins` alongside `score`. The pill cases 206–209 bump `bombCount`, and action 6 of the jade object bumps `worldsCleared`. The Records screen in GameCanvas reads these fields into the ending bonus labels. The same goes for `statSkills` and `statItems`, which sit at positions 2 and 5. Only the GameState comment ties them together, so the names and their real meaning have drifted apart. I'll rename them to `lifetimeKills`, `lifetimePills`, `lifetimeJade`, `lifetimeBeheadings` and `lifetimeGold`. That lets the code document itself, which is better than keeping the old names and growing the comment.

This is purely a rename, so behaviour must not change. The save writes these values as an int array in a fixed order, and load reads them back by index. I'll keep every field in the same slot: 4 and 5 for the two shorts, 7 for kills, 12 and 13 for pills and jade. That way existing saves still load. The reset line in GameState has to be updated too, and so do the Records array in GameCanvas and the tests that set or assert `coins`. The tests should keep checking that a kill adds one to the lifetime kill total. They should also check that the total survives a save/load round trip and shows through the Records screen.